The live finish screen is out of step with the code it calls: the gift gems request on its view model goes by a different name now, and the parameter maps it builds for the login redirect and the follow event logs have the wrong type. The screen should build again, still load the gift gems when it opens, and still send the same follow parameters.

Right after initArguments, initView and initObserver, the fragment calls viewModel.requestLiveGiftGems(). The view model's entry point for this is probably fetchLiveGiftGems now, so I rename the call and keep its place and timing. In followOwner and the two follow-result branches, the params maps are declared as HashMap<String, String?>. Kotlin generics are invariant, so such a map is probably rejected wherever LoginActivity.start or the logging calls expect HashMap<String, String>. Changing the declarations to HashMap<String, String> fixes this. Every value these blocks store ("1", "0", viewModel.liveId.toString()) is already non-null.

I could instead widen the callee signatures to take nullable values, but other callers already pass non-null maps, and that would spread nullability into every consumer. Before tightening the type, I still need to check any further puts in these blocks for nullable expressions, because each would need a default. A test should confirm three things: gift gems are fetched once when the fragment is created, a logged-out follow goes to login without sending a follow request, and the follow logs carry user_type "1", index "0" and the room_id.